The playlist request class does not build against the project's RxJava and logging setup. Each of its three calls (add to playlist, check playlist status, remove from playlist) chains the service call through methods named x, o and y, which are unclear and probably not part of the RxJava API. Its Logger import also points to app.log rather than the shared app.logging package that other request classes are moving to. The wanted outcome is that all three calls compile, run on the subscribe scheduler, deliver results on the observe scheduler, and keep their disposables and response tags as they are.

Today PlaylistTask routes each request to one of three private methods: addToPlaylist, getPlaylistStatus's caller, and removeFromPlaylist. Each builds a call on mAPIService, passing getSessionId(), the playlist type from the model, and either the post body, the catalog and content ids, or the list item id. The result is then chained through x(RxSchedulers.subscribeScheduler()), o(RxSchedulers.observeScheduler()) and y(getResponseObserver(...)), and the disposable is stored in mDisposable. The intent is plain from the arguments: x sets the subscribe scheduler, o sets the observe scheduler, and y attaches the response observer. But x, o and y are unclear names and probably are not methods on the RxJava types the service returns, so the class should be spelled with the real operators. The Logger import from app.log needs the same fix.

I am using subscribeOn, observeOn and subscribeWith rather than subscribe. subscribeWith returns the observer it is given, and that is what lets the result still be assigned to mDisposable. This probably means getResponseObserver returns something that is also a Disposable, which I should confirm in ApiRequest. The response tags API_PLAYLIST_ADD, API_PLAYLIST_STATUS and API_PLAYLIST_REMOVE, the arguments, and the scheduler sources all stay the same. The import becomes app.logging.Logger, matching the other request classes.

The same pattern appears in the other request classes, such as the theme router, sign-in, sign-up, banner, gallery, forgot-password, country-code and post-query tasks, so they all need the same rewrite, or the build will still fail. A test should check three things for each playlist action: the request subscribes on the subscribe scheduler, it delivers to the listener with the right tag, and mDisposable is set. RxSchedulers can be swapped for trampoline schedulers in that test.